Exporting NEAT search results to an Excel file does not give the layout the NEAT results need. They should land on a sheet named "NEAT Search Result", with the '#' markup in probe and sequence cells stripped (for example "L#ACGT#" becomes "LACGT"). The export dialogs also pass the name of the spreadsheet program ("excel") in the field the export writer reads as the cell separator, so a plain text export joins cells with that word. Text exports should stay tab separated, and the finished file should open in the named spreadsheet program.

Today the ExportWriter constructor reads an ExportOutputInfo and uses its getSeparator() value as itsSeparator whenever that value is not empty. The dialogs put the spreadsheet program's name in that field, so a row of "a" and "b" comes out joined by "excel" instead of a tab. For Excel output, writeFormattedRows builds an HSSF sheet itself and handles one bold column. It does not know the NEAT results' '#' markup or the sheet those results belong on.

I plan to keep that field as itsProgram, meaning the program that opens the finished file through SpreadsheetExporter, and to stop treating it as a separator. For NEAT's formatted rows, the existing ExcelResultExporter already knows the sheet and the markup, so I will route to it instead of copying its formatting into ExportWriter. When the NEAT exporter is active, writeFormattedRows hands it the rows with the column count and the bold column. Plain writeCells also sends each row there, with nulls turned into empty strings, so both kinds of row end up on one sheet.

A few details need care. ExcelResultExporter counts the selected column from 1, while ExportWriter's bold column was an index, and I need to note that where the two meet. An empty list of rows must not reach the exporter, but the row count and the progress step still have to move forward. Cells that are null must not break the exporter. finishExport and finishFormatting have to close the workbook so the file is complete when it is read back.

The test writes an empty row and then a "Set No 1" row with no bold column. It then writes a data row with bold column 2 and four columns, and reads the file back. It checks that the sheet is named "NEAT Search Result", that "Set No 1" sits in row 2 (the exporter probably writes a heading above it), and that row 3 holds the stripped "LACGT", the plain "12" and "5'AACC3'". A second case passes an output info naming "excel" with format 0 and checks that the text file holds the single line "a\tb".